Several listener and helper classes name their variables and parameters with meaningless placeholders such as `str`, `obj` and `i`. This makes the code hard to read and review. Each one should carry a name that says what it holds, and behaviour should stay exactly the same.

In `TimeSetListener.onTimeSet`, a local `str` holds either "AM" or "PM", depending on whether `hourOfDay` is below 12. It then becomes the third argument to the "%02d:%02d %s" format written into `timeField`. The name says nothing about its role, so I rename it `amPm`. The hour conversion (12 by default, subtract 12 for PM, keep the adjusted hour if it is nonzero) and the format string stay untouched. The same pattern appears in other classes. Constructors such as `PolicyMatchPredicate`, `UpdateOrTransitionRunnable`, `DelayedTextWatcher` and `ClientAddressObserver` take `obj`/`i`/`str` parameters and copy them into well-named fields. I give each parameter its field's name and use `this.` so the assignments stay unambiguous.

This is a pure rename with no logic change. A test, if one is wanted, should pin down that hour 0 gives "12:.. AM", hour 12 gives "12:.. PM" and hour 13 gives "01:.. PM".